The Android app's BLE and firmware-update paths have several rough edges. A nearby device whose name contains a quote or a percent sign breaks the page's Bluetooth log call. When the firmware download fails, the update still goes ahead against a missing or partial file instead of reporting failure. Also needing fixes: the device-info string can pick the wrong Android code name, checksum errors are reported but the payload is still processed, clearing the device log races the count request, session descriptions are assembled with an inconsistent length, and teardown leaks resources.

Two failures are plainly visible. The first is in the scan callback. It builds `addBleLog('connect', ..., '<name>')` by pasting the raw device name between single quotes. A name like Bob's "phone" 100% closes the string early. The `%` can also be read as a URL escape, since the call goes through a `javascript:` URL. My fix is to emit the name with `JSONObject.quote(String.valueOf(name))`, which gives a properly escaped double-quoted literal, and then replace `%` with `%25`. `String.valueOf` keeps a null name printable as before, and the existing null check after the log call still returns. A test should assert that the page receives exactly `,"Bob's \"phone\" 100%25")` at the end of the call.

The second is the firmware download helper. It swallows every exception with `printStackTrace` and returns `firmwarePathLocal` anyway, so the caller goes on to start DFU with a file that may be empty or missing. I'll rethrow as a `RuntimeException` so the failure propagates. I still need to confirm that the caller's error handling turns this into `updateDFUMessage('Failed')` and never launches the `DfuService`, because that is what a test with a stopped download server should pin down. The streams also leak if the loop throws, so I'm moving them into try-with-resources. That closes them on both paths without the manual close calls.

`getMobileUniqueId` indexes `Build.VERSION_CODES.class.getFields()` by `SDK_INT`. The order of reflected fields isn't guaranteed to match API levels, and the index can run past the array. I'll walk the fields and keep the name whose int value equals `SDK_INT`. Any field that isn't an int constant throws from `getInt`, and I skip it. If nothing matches, the code name stays empty. Several constants could share a value, and then the last match wins, which is acceptable for a descriptive string.

The response handler checks `getChecksumTest` and shows a toast, then keeps dispatching on `CURRENTDeviceRequest` with bad bytes. Returning right after the toast stops corrupt data from being parsed. In the log-clearing branch, `deleteStatusRandomLog()` sends a write, and `statusCountLogRequest()` fires immediately after it. That means the count can be issued before the device acknowledges the clear. Instead, I'll set the request state to `CLEAR_BLE_LOG_WRITE_THEN_COUNT` and add a branch that issues the count when that reply arrives. The plain `CLEAR_BLE_LOG_WRITE` branch keeps its disconnect behaviour.

In session-description assembly, the destination array is sized with `payload.length - extra`, but the copy uses `payload.length - 9`. Whenever `extra` isn't 9, the copy either overruns or leaves a gap. Using `extra` in both places makes them agree. I'll leave the surrounding branch structure as it is.

Finally, there are two resource leaks. The image-path lookup never closes its cursor after reading the column, so I'll close it once the string is taken. The teardown method that unregisters the broadcast receiver never unbinds the BLE service, so I'll call `unbindService(mServiceConnection)` when `mBluetoothLeService` is non-null. I'm assuming that field being set means the bind succeeded. That probably holds, but it's worth checking where it is assigned. The new imports are `Field` and `JSONObject`. Tests should cover the failed-download path and the quoted device name. The other fixes are small enough that reading the code confirms them.